On our own playlist page, a song's menu items do nothing. "Play next", "Add to queue", download, share, "Go to artist" and "Go to album" should all work there as they do on the app's other pages. The history rows' menu should also offer "Play next" and "Add to queue".

Today the root composable, SonoteApp, calls OwnPlaylistScreen with only the browser, the playlist id and onBack. The page fills every track-action slot of TrackListContent but play with a no-op, so the song menu is dead. The page needs a way to open an artist or album page. I give it onOpen, the same `open` the root already passes elsewhere. The queue actions need the root's queue controller. Threading the player through every page signature would spread one dependency everywhere. Instead I provide the controller once from the root through a composition local, next to LocalPlay, built from the app's player. A page then reads it where it needs it.

The local defaults to null. Consumers have to fall back to a no-op when it is absent rather than crash. Download and the artist/album lookups reuse the existing view models. Lookup failures go to the page's message. The history page also switches its first two menu slots to queue actions. A test should check that the menu slots, in their given order, reach the right actions, and that "Play next" puts the track ahead of "Add to queue" in the queue.